The classes for the address city and province in the enrollment flow are misleadingly called `BirthDate` and `BirthPlace`. A "birth date" object actually carries a city's id, its province id and its name. A "birth place" is really a province with an id and a name. Anyone reading the user-information form, the item selector, the certificate issuance step or the province and city loaders is misled about what these values mean. Please give them names that match what they hold. Nothing about the form, its selections or the issuance request may change in behaviour.

The names no longer say what the classes do. In the user-information fragment, `viewModel.selectedCity` is observed as a `BirthDate` and passed to `showCity`. `selectedProvince` is observed as a `BirthPlace` and passed to `showProvince`. `showCity` compares `city.provinceId` against the selected province's `id` and clears the city text when they differ. `onSendClick` and the code that builds the issuance request cast both LiveData values to these types. The class that currently holds a province has only an `id` and a `name`, built from a name and a code. The city values are built from a city code, a state code and a name. Neither has anything to do with birth data, so a reader has to translate every time.

I plan a straight rename: `BirthPlace` becomes `Province` and `BirthDate` becomes `City`, still in `com.telvotec.enrollment`. The fields, constructor argument order and `final` modifiers stay as they are. I'm not adding new types with typealias-style wrappers or conversions and keeping the old names around. These are small final value classes used directly in LiveData, casts and `instanceof` checks, so two parallel types would make those checks ambiguous. A rename keeps each value one type with one meaning.

The rename has to reach every place the types appear. In this fragment that means the imports, the two observer casts, the `showProvince` and `showCity` signatures, the casts in `onCityRetryClick` and `onSendClick`, and the arguments passed into the issuance step. `CertificateIssuanceStep` has to take and store `City city` and `Province province`. `ItemSelectorFragment.handleItemSelected` branches on `instanceof` to decide which LiveData an item goes into, so both its checks and its casts must use the new names. `ProvinceObserver` and `CityObserver` build the lists, so they construct the new types; I'll rename their local lists to `provinces` and `cities` too. The view model's `selectedCity` and `selectedProvince` declarations, and any adapter or `toString` code, probably also reference the old names and still need a look.

Some things must not change. The cache keys `"PROVINCES_KEY"` and `"CITIES_KEY_" + provinceCode` stay exactly as they are, and so does the `ResultState(1, ..., null)` posting. The ordering in `handleItemSelected` still matters: a city is checked before a province, and `OptionItem` comes last. The renamed classes are distinct, so the dispatch stays unambiguous. The local variable in `onCityRetryClick` is still called `birthPlace`. It compiles fine with the new type, but it reads oddly, and I may tidy it separately.

The only risk I see is a stray reference in a file I haven't touched yet, such as the view model, a list adapter, or a serializer that relies on the class name. A full build will catch compile-time references. Reflection or name-based serialization would not be caught by the compiler, so I'll search the project for the old simple names.

Tests should pin the behaviour, not the names. Selecting a city item must set `selectedCity`, and selecting a province item must set `selectedProvince`. `showCity` must clear the city field when the city's `provinceId` differs from the selected province's `id`, and show the name otherwise. The province and city observers must still cache under the same keys and post a successful `ResultState` whose list holds correctly built province and city objects.